This handler's signatures name project-local types: PanelMenu for menus, Destination for navigation targets, ViewModelExtras for creation extras, CorrectionException for Reed-Solomon failures, CacheFileType for animation cache file kinds, and EditTextHelper for the emoji edit-text helper. Each one stands for a library type that already exists. Readers have to trace every name back to its library type, and the handler's types differ from those the libraries document. The handler should use the library types directly, as the rest of the project is starting to do. Behaviour must not change: menu handling, bottom-navigation routing, decode-error mapping and cache file lookup all stay as they are.

The handler currently implements the menu callbacks onPanelChanged, onPreparePanel, handleNavigationItem and onMenuOpened against PanelMenu. For the three bottom-nav ids it compares navController.currentDestination() as a Destination before it navigates. When ErrorCorrector.correct fails, it catches CorrectionException and rethrows the shared DecodeFailure instance. Its cache helpers writeCacheFile and buildCacheFileName take a CacheFileType, and findCachedFile passes CacheFileType values to buildCacheFileName. Finally, its kind-20 and kind-23 constructors build an EditTextHelper and a ViewModelResolver that takes ViewModelExtras. At least ViewModelExtras is only a typealias for CreationExtras, and I plan to delete that alias. The others are probably aliases or thin renames of MenuBuilder, NavDestination, ReedSolomonException, lottie's FileExtension and EmojiEditTextHelper. I still need to confirm that each one is a true alias and not a separate class.

The problem is readability and consistency, not behaviour. These names hide which library a type belongs to. Other handlers are getting the same cleanup, for example MenuModel becoming MenuBuilder and ItemLayoutManager becoming RecyclerView.LayoutManager. I could keep the aliases and just document them, but that leaves two names for one thing. I would rather name the library type at each use site. The typealias file keeps EmptyExtras, which this handler still imports.

The catch clause is the place where an alias and a real class behave differently. If CorrectionException were its own exception type, catching ReedSolomonException instead would change which failures become DecodeFailure. So I need to check what ErrorCorrector.correct declares and throws. The goal is for the catch to keep covering exactly the failures it covers now. The menu overrides have a similar risk, because they only compile if MenuCallback and PresenterCallback declare MenuBuilder parameters. Those interfaces probably need the same edit. NavigationController.currentDestination() must return NavDestination, and ViewModelResolver's constructor must accept CreationExtras. Any of those still typed with the old names have to change along with this handler.

For the cache code, buildCacheFileName reads fileType.extension, so the library FileExtension has to expose that same member. I also need to check that its JSON, ZIP and GZIP entries carry the same extension strings the local type produced. Otherwise files already cached on disk would stop matching. findCachedFile's lookup order stays JSON, then ZIP, then GZIP, and the first existing non-temporary file still wins. writeCacheFile still writes under the temporary name first.

Beyond this file, every caller that passes the old types into these methods or constructors needs the new type. That includes callers of writeCacheFile and the DelegatingHandler(store, factory, extras) constructor, and callers passing menus into the callbacks. Once nothing refers to the old declarations, I can delete them. I should also check imports. The galois package keeps GaloisField, and the nav package keeps NavigationController, so only the specific names go away.

Tests should pin down behaviour that must survive the rename. handleNavigationItem must not navigate again when the current destination id already matches the target, and it must navigate when the destination is null. A failed correction must surface as DecodeFailure. The cache lookup must still return JSON before ZIP before GZIP, and buildCacheFileName must give the same names for each file kind as it does today. Beyond these, a clean compile of the callback overrides is most of the verification.